The background loader in SuitEditorAdjActivity calls its image library through short, unclear names (c_2, f, b_2, single-letter methods). It should use the library's public, readable API instead, so the code is understandable, maintainable and matches the rest of the app. Loading behaviour must not change.

Right now onBackgroundLoaded(File) loads the file as a bitmap through a chain like c_2.a(this).f().a(file).a(new f<Bitmap>()), overriding a(Bitmap, b_2<? super Bitmap>) to call setBackgroundBitmap. The names say nothing, so nobody can tell what the chain does without tracing it. The same calls appear in BaseActivity, SuitView, PreviewActivity, FrameFragment and other classes, and those are moving to Glide's named API at the same time, so this file should move too.

I'll map the chain one step at a time onto its Glide equivalent: Glide.with(this).asBitmap().load(file).into(a SimpleTarget<Bitmap>), with onResourceReady(Bitmap, Transition<? super Bitmap>) still handing the bitmap to setBackgroundBitmap. I keep SimpleTarget rather than CustomTarget so each call keeps its current shape and nothing about lifecycle or clearing changes. With the old imports gone, anything else in this class that uses c_2, f or b_2 still needs a look. A test should check that once the file loads, the decoded bitmap reaches setBackgroundBitmap.